When bundle checking is active and a member with no identity asks to enter, the allowed/disallowed list check fails. A missing identity should not be looked up in either list, and such members should get an ordinary decision from the rest of the check.

When the checker is active, it calls onAllowedList(memberIdentity). If that returns true, it forwards a passing CanMemberEnterResult with "On allowed list". If not, it calls onDisallowedList(memberIdentity), and a match fails the request. Neither call guards against a null memberIdentity. That probably means a lookup on null inside those helpers, or at least a meaningless match. An anonymous or unresolved member then breaks the async reply instead of getting one. I could add a null check inside both helpers. But putting the guard at the call sites keeps the helpers' contract unchanged and makes the skip explicit in the decision flow.

With a null identity, both list checks are now skipped. Control falls through to whatever follows the disallowed check, and that logic still needs a look to make sure it copes with null too. Tests should cover these cases: an active checker with a null identity reaches the later logic without error, and non-null allowed or disallowed members behave exactly as before.